The DAO implementations for member journeys, topic benefits, benefit claims and additional journeys name their shared types and helpers inconsistently and unclearly. Return types appear as `y_2` and `completable.e`. The date converter and the IN-clause placeholder helper go by different names in different DAOs. That makes the data layer hard to read and hard to keep compiling as the shared helpers settle on one set of names. Every DAO should refer to the standard RxJava `Single` and `CompletableFromCallable` types, and to one consistently named converter and placeholder helper. Query results and behaviour must not change.

Today `MemberJourneyDaoImpl` returns `io.reactivex.rxjava3.internal.operators.completable.e` from `insertAll` and `deleteAll`, and `y_2<...>` from `getAll` and `getByJourneyId`, with `ga1.y_2` imported. Date columns are read as nullable `Long` values and passed through `DateConverters.toDate`. The only required date is `JourneyStartDate`, which throws `IllegalStateException` when the converter yields null. The relation loader builds its IN clause with `PlaceholderAppender.appendInClause`. When the key map exceeds `RoomDatabase.MAX_BIND_PARAMETER_CNT`, it recurses through a `MemberJourneyStepsFetchAdapter`.

None of this is wrong at runtime. The problem is the naming. `y_2` and `e` say nothing about what they are, and I can't tell why they are named that way. The sibling DAOs have also drifted apart: one uses `PlaceholderAppender.appendQuery`, another uses `InClauseQueryBuilder.appendQuery`, and this one uses `appendInClause`. All three do the same job of appending placeholders and returning the argument count. The shared helpers are moving to one set of names, so every DAO has to follow in the same pass or the build breaks.

I'll reference the real RxJava types directly: `io.reactivex.rxjava3.core.Single` for reads and `CompletableFromCallable` for the insert and delete completables. The insert and delete task classes stay as they are. The converter becomes `DateConverters.longToDate`, which says which direction it converts. The placeholder helper becomes `PlaceholderAppender.appendPlaceholders` everywhere, and the recursion adapter becomes `LongSparseArrayHandler`. I could leave aliases or thin wrappers under the old names to shrink the change, but that keeps two names for one thing and invites the same drift again. A straight rename is simpler, and the compiler finds every missed call site.

The edge cases are about keeping behaviour the same. The start-date null check and its exception message stay unchanged. The completed, last-completed, unpublished and step dates still come out null when their columns are NULL. The SELECT column lists inside the IN-clause queries must not change, because the code reads results by position. `_argCount` must still equal the number of keys bound in the loop, or `RoomSQLiteQuery.acquire` will be sized wrong. The oversized-map path must still split into chunks under the limit and call back into the same fetch method. Only the adapter's name changes, not its logic. The `getAll` query still orders by `sortIndex`, and journeys without steps still get an empty list rather than null.

Other code has to move too. The `MemberJourneyDao` interface probably declares the old return types, so its signatures must become `Single` and `CompletableFromCallable` to match the overrides. `DateConverters`, `PlaceholderAppender` and the adapter class need their members renamed, and any `TypeConverter` annotations that point at the converter should be checked. `TopicBenefitDaoImpl`, `BenefitClaimsDaoImpl` and `AdditionalJourneyDaoImpl` get the same treatment. In `AdditionalJourneyDaoImpl` the relation class also becomes `AdditionalJourneyWithTopics`, so the repositories and view models that consume these DAOs need a look for old type names.

For tests, an in-memory Room database test should insert journeys with and without steps and with null optional dates. It should check that `getAll` returns them in `sortIndex` order, with empty step lists where there are no steps and nulls where expected. A row with a null start date should fail the Single with `IllegalStateException`. A test with more than 999 journey ids should confirm that every journey gets its own steps through the chunked path. `getByJourneyId` should return the matching journey with its steps.